When the in-app web view opens a page hosted somewhere other than the API server, the user's login cookie is not passed along, so the page loads as if logged out. Pages on any host should open with the session cookie from logging in.

Right now WebViewActivity looks up the cookie with CookieUtil.getCookie(this, url), using the page URL it was given, and then sets that cookie on the same URL before loading it. This only works when the page shares a host with the server that issued the cookie. The existing test hides the problem because it builds its page URL from server.getUrl() and saves the cookie against that same URL. For a page on another host, the cookie store has nothing matching, so an empty or missing cookie is set.

The session cookie comes from the login call, so I'll read it via "/api/Login". CookieUtil probably resolves that relative path against the configured server, but I still need to check that. The page URL stays the target of setCookie. I'll change the test so the page sits on a separate host and the cookie is saved against the server's /api/Login URL. The test then has to pin down that the web view still gets token=abc123 for the page URL.